The booking sheet's content class builds its layout modifiers through helper calls whose names say nothing about what they do. The full-size box behind the current booking action, and the fill modifier handed to the tab content, both come from these opaque calls. Reviewers cannot tell what sizing or background is applied without tracing the helpers. Rewrite these spots in ordinary Compose modifier form, consistent with the sibling booking-map and home-screen content files. Rendering must not change: the same transparent rectangular background, the same fill-parent sizing, and the same node setup.

In `BookingSheetContent`, variant 0 builds the box modifier by nesting three calls. The innermost, `androidx.compose.foundation.a_2.f(Modifier, Color.Transparent, RectangleShape)`, paints the background. Around it sits `d_2.c(..., 1.0f)`, and the outer call is `d_2.b(..., 0.0f, 1, 1)`. The comment above says the box fills its parent and paints its background before the size constraints. From the arguments I read these as background, fill-max-width at fraction 1.0, and fill-max-height. The trailing `0.0f, 1, 1` on the outer call looks like a default-argument mask, so the fraction probably falls back to the default of 1. I should confirm that in the helper before relying on it. The two tab branches, replaceable groups 377732451 and 377239551, read a bare `d_2.c` field as their `FillElement`, which is most likely the shared fill-max-size element.

The real need is readability. Nobody can check the sheet's layout against the comment without opening those helpers. The sibling files are moving to plain chains such as `Modifier.fillMaxSize()` and `.background(...)`. This file should read the same way, so a reviewer can compare the booking sheet and the booking map side by side.

I'll write the box modifier as `Modifier.background(...).fillMaxWidth(1.0f).fillMaxHeight()`. That keeps background first and sizing after, so the order the comment describes still holds. Collapsing it to `fillMaxSize()` would be shorter. But the current code applies width and height as two separate steps, and keeping them separate avoids any doubt about equivalence. For the tab content I'll use `Modifier.fillMaxSize()`. The local is declared as `FillElement`, while `fillMaxSize()` returns a `Modifier`. That declared type needs a look: either widen the local to `Modifier` or check that the call sites accept it. `ScreenComposables.SecondTabContent` takes the value as its first argument, so its parameter type decides this.

The background color gets passed as `Color(Color.Transparent.toULong())`, matching how the map and home-screen files wrap their resolved colors. It should still be fully transparent. I want to make sure that round-trip really yields the same value and not a reinterpreted one. If it doesn't, plain `Color.Transparent` is the safer argument.

While I'm in the node-emission block, I'll point the measure policy and node setters at the accessors the sibling files now use. `ComposeLayouts.boxMeasurePolicy` becomes `A.t_2.e`, and the `ComposeNodeFactory` constructor and setters become `F0.k_2.b`, `.f`, `.e`, `.i` and `.c`. That keeps every booking content file wired identically, with measure policy, composition locals, key hash and modifier set in the same order. The names are unclear, so I have to check that each maps to the setter it replaces and not just to something of the same shape. Mixing up the measure-policy and modifier setters would compile and then break layout silently. The Applier check, the insert-or-reuse branch and the conditional key-hash write stay as they are. I also need imports for `background`, `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`. The sibling files need matching imports, which they appear to be getting.

For testing, a Compose UI test of the booking sheet should assert that the root box fills its parent in both dimensions. It should also check that the background is transparent, so whatever lies behind the sheet shows through. For each tab branch, the tab content should occupy the full available size. A screenshot comparison of the sheet before and after, for each action kind, would catch a swapped setter or a wrong color most directly.